The body of `waitFor(int[] blockIDs)` in ShieldedPlug is hard to follow. The real work, which registers waiters, waits and cleans up, sits nested inside a condition, and a single shared return comes at the end. The method should read top-down with the same observable behavior, so later changes to the waiting logic are less error-prone.

Today the method computes `pending(blockIDs)` under the monitor. Only when that array is empty does it resolve each block and throw `TooManyWaitingThreadsException` if any block's `waiting` has reached `maxTasks`. It then increments every block's `waiting` and loops on `wait()` until `pending` is non-empty. A finally block decrements the counters again. Both paths fall through to one `return pending` at the bottom, so the reader has to track how `pending` was reassigned inside the loop to know what comes back.

I'll invert the check into an early return when `pending.length > 0` and pull the rest of the body out one level. I'll also move the final return inside the try, right after the loop, so the value returned is plainly the one the loop condition just computed. The finally still runs on that return, and when `wait()` throws `InterruptedException`, so the `waiting` counters are always restored. The limit check still happens before any counter is incremented, so a throw leaves no counts changed. Nothing else needs to change. Tests should confirm three things: an immediate return when blocks are already pending, the exception at the limit with counters untouched, and counters back to their prior values after both a normal wake-up and an interrupt.